After a user picks a language in Settings and then switches back to the first option, the app's recorded current language may not match the device locale it should now follow. At startup, the app probably ignores the stored language choice. Both should agree with the user's setting.

Today the application's onCreate sets VideoEditorApplication.currentLanguage straight from Locale.getDefault().getLanguage(), so a stored language choice is probably not honoured at launch. The settings listener hands language picks to LanguageUtil.setLanguageIndex, and I want to check that choosing index 0 refreshes currentLanguage too, not only the stored index. The test already chooses index 1 and then returns to index 0, which is the case where a stale value is most likely. I plan to route startup through one LanguageUtil.applyLanguage call, so launch and the settings screen resolve the language the same way and don't each keep their own Locale lookup.

In SettingActivityTest I'll run languageIsStoredAppliedAndScreenRefreshes under a French device qualifier. After returning to index 0, I'll assert that currentLanguage equals "fr" as well as checking the stored index. French is chosen because a default-locale device would hide the bug.